Nothing in the menu-flow tests checks what happens when the player confirms "yes" in the exit dialog. The app is supposed to end the program with status 0 at that point. If that step breaks, nothing reports it. I want a test that confirms pressing the exit confirm button shuts the program down cleanly.

MenuFlowTest already drives the app through Robolectric. It starts a game with play(), uses back() and idle() to move through screens, and clicks buttons such as checkpointButton1. Nothing in it checks the exit confirmation. Clicking exitConfirmButton probably ends in System.exit, which would kill the test JVM, and that is likely why the path has gone untested. To observe the exit without dying, I install a SecurityManager for this one test. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else gets blocked. After back() and a short idle to let the dialog come up, I click the button. The test asserts that the message reads "exit 0", and it calls fail if the click returns normally.

The important edge case is cleanup. The security manager must be reset to null in a finally block so later tests are not affected. I also need to watch the JDK: on newer Java versions, setSecurityManager may be deprecated or disallowed, so that still needs a look. Separately, the listener's comments still mention FadeEndListener where the listener in use is StepAnimationListener, so I bring those comments in line.